The Compose title bar's slot parameters are typed with `LeftSlotElement` and `RightSlotElement`, imported from an `unnamed` package. That package doesn't belong to the title bar's core, which is where the area-element types should live. The title bar's left and right slots should use those core element types. The Compose and View title bars, the interface they share, and every element class must agree on a single set of types, so that elements can be passed to either implementation.

`DynaTitleBar` currently imports `LeftSlotElement` and `RightSlotElement` from `unnamed` and uses them as the types of `leftSlot1`, `leftSlot2`, `rightSlot1` and `rightSlot2`. `centerSlot` already uses the core `CenterAreaElement`. `TitleBarContent` already pulls `LeftAreaElement` and `RightAreaElement` from `unnamed`, so the codebase mixes two namings from a package that probably shouldn't exist. The fix is to put `LeftAreaElement` and `RightAreaElement` in `com.solnodex.common.ui.titlebar.core`, next to `CenterAreaElement`, and switch this composable's imports and parameter types to them. Keeping the old names through aliases would only carry the confusion forward.

The same rename has to reach `ITitleBarComponent`'s setters, the overrides in `DynaTitleBarView`, `TitleBarContent`, and the element classes (`IconElement`, `TextElement`, `CustomViewElement`, `CustomComposeElement`). Otherwise the types won't match at call sites. `TitleBarContent` calls `isVisible()` as a function, so it may need to read it as a property of the core types instead; I still need to check how `TitleBarElement` defines it. A compile-level test should pin down that the same `IconElement` and `TextElement` instances are accepted by both `DynaTitleBar` and `DynaTitleBarView`.